In the group "pick friends" list, scrolling shows rows with the previous friend's avatar or level badge when the current friend has none. Toggling check boxes can also change the selection of the wrong friend. Each row should show only its own friend's data and selection state.

In the adapter's getView, ImageUtils.displayImage loads the avatar only when the friend has one. The level image is set only when UserLevel.getLevelResourceId returns something other than -1. With no else branch, a recycled row keeps the last bitmap it held. I clear both images with setImageDrawable(null) in those cases. I could hide the views instead, but then every path would have to make them visible again. Clearing the drawable keeps the layout stable and is the smallest fix.

The check box already gets setChecked(false) before its state is restored, but the listener from the previous binding is still attached. That reset, or the later restore, probably fires the old item's callback and changes the wrong friend's selection. So I detach the listener with setOnCheckedChangeListener(null) before any setChecked call. I still need to check that the code further down, for the isJoinGroup and isSelectStatus cases, attaches a fresh listener afterward. A test should bind a recycled view across items with and without an avatar or level and confirm the images are empty. It should also confirm that rebinding never changes another item's selection.